Two flags on the shared app environment have names that say nothing about what they hold. `useCache` actually tracks whether the server reports entertainment as on. `configLoaded` actually tracks whether a deactivation message has been received and is still waiting to be shown or is being shown. Anyone reading the back-button logic, the deactivation handling, playback pausing or auto-slide is misled by these names. The flags should be renamed to match their meaning everywhere they are used, including tests. Behaviour must stay exactly the same.

In the main activity, `canExitApp` lets back exit only when `useCache` is true, no PA or decompression is active, and no deactivation message is visible. Nothing there involves a cache. The WebSocket service sets `useCache` from `server.isEntertainmentOn()`. `configLoaded` is set in `notifyDeactivation` when a deactivation arrives and none is pending. It is cleared by the Deactivation overlay after its timeout, and by `onStart` once the time elapsed since `lastSyncTime` exceeds `timeout`. The broadcast receiver ignores deactivation broadcasts unless the flag is set. So the flag really means "deactivation pending". Both names make every condition read wrong.

I am doing a straight rename to `entertainmentOn` and `deactivationPending`, and I am not adding accessor methods. The fields are touched directly in many places: the service, the main activity, ScrollableHomeFragment, DivXPlayerActivity, the Deactivation overlay and several tests. Renaming keeps the change mechanical and easy to review. The comments in `canExitApp`, `onStart`, the receiver and Deactivation name the flags, so they have to be updated too.

The field declarations in AppEnvironment itself change, and I still need to check for any other reference, such as reflection, serialization or reset code. Every place where the compiler fails tells me what else needs updating. The existing tests should keep passing unchanged apart from the names. One test checks that a non-READY status turns entertainment off. Another checks that a second deactivation is ignored while one is pending, until the flag is cleared.